The rule for showing a craftsperson or user without a nickname (the first seven characters of the username followed by "****", or a shorter username shown whole) is copied by hand into many screens and adapters. The copies have already drifted: one spot still cuts to exactly seven characters and can crash on a short username. Every place should mask names the same way.

In this adapter, when the nickname is null or empty, the name is built twice: once for `nameTv` in `getView` and once for `currentChooseEmployeeName` in the click handler. Both use the username cut to `Math.min(7, length)` with "****" appended. The same expression appears in the content, track, order-detail, business and evaluation screens. In `ManicureDivision1Activity` one copy uses a bare `substring(0 , 7)`, which probably throws on a username shorter than seven characters. That drift is the real problem. Patching each copy would let them drift apart again.

I'll move the rule into one static helper in the existing `OtherUtil` class in the util package. Each call site then passes only the username and keeps its own nickname check, because those checks differ: some trim, some test only for null. Merging them would change which users see their nickname, which is a separate decision. The import goes into every touched file. I still need to look at whether any other call sites format names this way.

Tests should pin down four cases: a username longer than seven characters is cut and masked, one of exactly seven characters gets "****", a shorter one stays whole plus "****", and an empty string returns just "****". I should also decide how a null username is handled, since the current code would fail there.